The helper that turns a content URI into a file path sits in a loosely named files package, and its method name is vague. It should move under the app's storage package with a clearer name. SongInfoFragment, and any other callers, must keep finding the real path before reading track metadata.

When SongInfoFragment has no filePath, it calls UriResolver.getPath with the context from b0(), the parsed uri and false. It then hands that path to MetadataExtractor.extractTrackInfo. The resolver now lives in app.storage and exposes resolvePath, so this fragment needs its import and the call updated. If I leave the old import, the build breaks.

I'm only renaming here. The arguments and their order stay the same, the false flag included, and I don't touch how an empty path is handled. The branch that assigns filePath to itself is odd, but I'm leaving it alone. Other callers of UriResolver probably need the same two edits, so I'll search the project for the old package and method name. A test should check that a content URI with no cached filePath still gives the same path as before and that the metadata gets extracted.